IntersectAll gives wrong results for "intersect all" over node sequences. Resetting the iterator leaves the second input's done flag set from the previous run. Matching also checks the wrong side's counts, so nodes are reported without actually appearing in both inputs. Intersections should be correct and repeatable.

The reset code clears done[0] twice and never touches done[1]. After a reopen, the second sub-iterator can still look exhausted from the earlier pass, and the ping-pong loop stops pulling from it. The fix is simply to clear done[1], matching how both hmap entries are reinitialised right after.

The matching bug is in the branch where a node's count already exists in the current side's map. The code bumps the count in hmap[pingpong] and then reads count2 back from that same map. So count2 always equals count, and the condition holds whenever the current input repeats a node, whether or not the other input has it. The comparison needs to look up the node ID in the opposite map, index (pingpong+1) % 2, which is how the alternation is meant to work.

A test should check that a node repeated in only one input is not emitted. It should also check that reopening the iterator gives the same result as the first run. I still need to check whether the branch where count is null has the same same-map mistake.